Starting the SDK does not actually start anything. `start` and `stop` only flip the stored "radar enabled" flag, so no location updates are ever registered or removed, and visit detection never runs.

Two public calls also crash instead of answering. `getCurrentJourney` and `isForegroundModeEnabled` throw `UnsupportedOperationException`, so apps cannot ask for the trip in progress or check live mode.

Configuring the SDK also ignores the builder's notification handler and logging settings. Wanted: `start` and `stop` really turn visit detection on and off without blocking the caller. The two queries should return real answers, and the builder's settings should take effect.

Today `with(Builder)` builds a `PilgrimManager` from the context alone and initialises `Requests`. Nothing drives detection. `start` and `stop` write `setRadarEnabled(true/false)` into `PilgrimPreferences` and stop there. `getCurrentJourney` throws with "issue 9" and `isForegroundModeEnabled` throws with "issue 8". The builder's `notificationHandler`, `logLevel` and `debugLogsEnabled` go nowhere. The gap is that no component owns registering location updates. I need an engine that the configured SDK holds and that start and stop can reach.

In `with`, I'll pass an `SdkConfig` wrapping the builder's notification handler into the manager, which now takes one. I'll apply the log level and debug flag to the manager's `SdkPreferences`, install the manager, then initialise `Requests`. Last, I'll create a `PilgrimEngine` over the manager and set it as the engine instance. The engine comes after the manager because it is built from it.

For start and stop, the obvious route is to call the engine directly from `start(Context)`. But registering location updates blocks, and apps call `start` from the main thread. There is also a second trigger: at boot, updates must be re-registered if detection was left on. So I'll send an explicit broadcast to `ReceiverPilgrimBootFire` carrying `EXTRA_REGISTER`: true from `start`, false from `stop`.

That receiver handles both boot and these calls on one path. It uses `goAsync` and a dedicated thread, so the process stays alive while the blocking work finishes. It registers only when the extra is true and the radar flag is on, and otherwise calls `engine.stop`. Because the extra defaults to true, a plain boot broadcast registers when detection is enabled.

Ordering matters: the preference must be written before the broadcast, so the receiver reads the new value. If the SDK was never configured in this process, the engine instance is null and the receiver simply returns. I still need to check that the receiver is declared in the manifest for both the boot action and the explicit intent.

`getCurrentJourney` can delegate to `Journey.getCurrentTrip(context)`, which reads the current trip from the SDK's preferences and may yield null when none is stored. `isForegroundModeEnabled` cannot be true while live mode is unimplemented (issue 8), so returning false is honest and stops apps crashing on a status query. Its enabling counterpart still throws. `getDebugInfo` and the other unimplemented calls stay as they are.

Tests should pin down the following:
- `start` persists radar-enabled and sends a broadcast to `ReceiverPilgrimBootFire` with `EXTRA_REGISTER` true; `stop` persists the opposite and sends false.
- The receiver calls `engine.start` only when both the extra and the flag are true, and does nothing without an engine.
- After `with`, `PilgrimEngine.getInstance()` is non-null and the logging settings are stored.
- `getCurrentJourney` returns null with nothing stored.
- `isForegroundModeEnabled` returns false.